The "Add" button handler in the word-package screen no longer compiles. The word model classes have moved to the app.model package, Word's fields have been renamed, and the component exposes a study helper instead of the old word tools. The listener needs to follow these changes so that words found locally keep showing their status and progress when listed.

Today PackageClickListener4 imports Word and WordPackage from the old model package. For each inserted item it first checks whether the id is already in ids, giving updateFlag. It then calls getComponent().getWordTools().findMatching(insertedItem.text, tempList) to find a local copy. It fills the progress circle from localItem.progress, falling back to 0 when there is no match. The model now lives in app.model, the text field is called name, and the progress field is called rate. Other classes in this refactor already reach the matching helpers through getStudyHelper(), so I follow that accessor. I am not keeping a shim for the old names.

The behaviour itself stays as it is. A word that exists locally still makes statusView visible and supplies its progress, and a word with no local match stays invisible with answered set to 0. I still need to confirm that getStudyHelper() really offers findMatching with the same signature, since the export task calls findWordByName on it. A test should check that a word in tempList with the same name is matched and that its rate reaches the status view, and that an unmatched word keeps the view invisible with answered at 0.